The sorting cabinet box persistence class handles only the id, the system user and the timestamp. Workstation, box number and the item currently in the box are never written, stored or read back, so a SortingCabinetBox survives a reload with none of its real data. The method that should release an item from its box, updateSortingCabinetBoxForUniqueResidentialItemID, just throws UnsupportedOperationException, so any caller that takes an item out of the cabinet fails. We need the box's full state persisted and that release operation to work, so that cabinet sorting can track which item sits in which box.

Right now PDSortingCabinetBox builds CREATE, STORE and LOAD over three columns: SORTINGCABINETBOX_ID, SYSTEMUSER_ID and TIMESTAMP. The insert and update bindings each hold an empty line where the domain fields should go. The read method maps column 2 to the system user and column 3 to the timestamp. The getCollection query selects the same three columns. The SortingCabinetBox object has getters and setters for workstation, box number and unique residential item id, but none of them reach the database. updateSortingCabinetBoxForUniqueResidentialItemID is still a stub that throws.

The cause is a persistence delegate that was never filled in past the audit columns. The sibling delegate for LTX sorting device messages has the same gap and gets the same treatment at the same time. I am adding WORKSTATION_ID, BOXNUMBER and UNIQUERESIDENTIALITEM_ID, in that order, right after the id in every statement. With those in place CREATE takes six parameters, and the binding order in create and store matches the column list. In store, the id stays last to match the where clause.

Getting the positions right is the core of the work. read has to move SYSTEMUSER_ID to column 5 and TIMESTAMP to column 6. The new fields go in between: workstation as a long at 2, box number as an int at 3, item id as a long at 4. getCollection has to select exactly the LOAD column list, because the comment on the shared row helper says rows come in LOAD order and read depends on that. If either query drifts out of sync, every loaded box gets scrambled fields. I keep the column lists identical on purpose.

For the release operation, I can see two approaches. One is to load the matching boxes as objects, clear the item on each and store them back. The other is a single set-based update that sets UNIQUERESIDENTIALITEM_ID to null wherever it equals the given id. I choose the single statement through DbUtils.update. It does not need a box id up front, it covers the case where the item sits in no box (nothing changes, no error), and it also clears any stray duplicate. One consequence is that SYSTEMUSER_ID and TIMESTAMP are not touched by this path. I accept that for now, though it may be worth a second look. I also leave the row itself in place, since the box outlives its contents.

There is an edge case around null. The item column can be null, but read uses rs.getLong, which probably turns a null into 0. So an empty box loads with item id 0. Callers presumably treat 0 as "empty", but I should check how the getter's type handles that. On the write side, whatever getUniqueResidentialItemID returns is bound as-is. If it is a primitive, an empty box would be written as 0 rather than null, and the release statement only ever writes null. The database schema also needs to have these three columns, so the table definition probably has to be checked or migrated with this change.

The tests should cover a create followed by a load that brings back workstation, box number, item, system user and timestamp in the correct slots. They should cover a store that changes the box number and item and shows up on reload. getCollection should return the same field values as load. The release call should null out the item only on boxes that hold the given id, leave other boxes alone, and not fail when no box holds it.